The quote list adapter gets its Context by calling a method named r() on the fragment. That name is unclear, and it stops matching once the fragments move to the standard Fragment API names (onCreateView, getContext, getActivity and so on). Quote and order rows, and their nested product lists, should inflate and lay out with the fragment's context through the standard, readable API. This keeps the adapter building and readable.

Right now QuoteAdapter calls fragment.r() in three places. It uses it to get a LayoutInflater in createItemViewHolder, to build the nested QuoteProductAdapter, and to build its LinearLayoutManager. The class comment also describes the context as coming from fragment.r(). The fragments in this package are moving to the real lifecycle and accessor names. For example, r() becomes getContext(), t() becomes getActivity() and o() becomes getArguments(). After that, an opaque r() call here probably stops compiling, or at best reads as meaningless. The fix is to call fragment.getContext() at every use site and update the class comment to match.

I considered caching a Context in the adapter's constructor. I keep the lookup per call instead, because that matches how the fragments now read their context, and the adapter only inflates and binds while the fragment is attached. getContext() returns null once the fragment is detached, so that assumption still needs a look. The other fragments get the same kind of renaming, and further adapters that still call r() need checking too. A test should confirm that a quote row inflates and that its nested product list gets a layout manager and adapter built from the fragment's context.